The mod declares its custom biomes (Mars, Moon, Venus, Enceladus, Jurassic, Triassic) and the energium ore world feature, but neither actually appears in the game. The biomes should be registered with their settings, and energium ore should generate underground in their worlds.

The mod's main class constructor gets the mod event bus and registers the deferred registers for blocks, entities, enchantments and mob effects, among others. The biome and feature holders now exist as DeferredRegister instances, PowerModBiomes and PowerModFeatures. A DeferredRegister does nothing until its register method is called with the mod bus, so the biome and feature entries are never created. Without them, the BiomeLoadingEvent handler that adds energium ore to UNDERGROUND_ORES has no registered feature to point at. The fix is to import both classes and attach their REGISTRY to the bus, the same way the other registries are attached. Both live in the same init package, so this fits the existing pattern. Since everything hangs off the same bus, I don't expect the order of the calls to matter, but I still need to check that.

Tests should confirm that all nine biome ids resolve in ForgeRegistries.BIOMES. Each one should carry the energium placed feature under UNDERGROUND_ORES. They should also pin down per-biome details such as the triassic plains raptor spawner, its precipitation and temperature, and the empty spawners on moon_land. Placing power:energium_ore should turn stone into the ore block, while dirt is left alone and the placement throws.